The service-center DTO's properties have been renamed, so the domain mapping no longer compiles against it. The factory that builds a ServiceCenter from the DTO should read the renamed properties and fill the same fields as before.

The factory copies DTO properties one by one into a new ServiceCenter. Three of those reads now point at names the DTO no longer uses. The email field reads xtsBusinessUnitId, available reads isMobileService, and workingHours reads favId. The DTO now calls these selnozoId, mobileService and favoriteId. The same renames show up elsewhere: Province now reads mobileService, and the search code filters on selnozoId. So I point each assignment at its new name and keep the target fields unchanged. The other assignments already match the DTO and stay as they are.

I am keeping this to the renames. Some pairings look odd, such as email coming from selnozoId and name from uuid. What they mean is unclear, and they deserve their own look rather than being reshuffled here. Any other readers of the old DTO names, for example in mappers or tests, still need checking. A mapping test should build a DTO with distinct values and check that email, available and workingHours get the selnozoId, mobileService and favoriteId values.